In chat, a message sent in an earlier year should show its full date, year included, and the time. Today the chat timestamp for such a message probably loses the year or looks wrong, so older conversations are ambiguous about when they happened.

Chat timestamps are built by EaseUtils.getTimestampString, which takes the sent time in milliseconds as a string. I still need to look at its branches. It probably has separate cases for today, yesterday and this year, and the case for older messages probably drops the year or uses the wrong pattern. What I want for a message from a previous year is plain "yyyy-MM-dd HH:mm", in 24-hour time and the default zone and locale. The chat test class is where this belongs, next to the other chat checks.

The test pins that behaviour. It takes a Calendar at now, goes back a whole number of years, and expects getTimestampString to return exactly what a SimpleDateFormat with that pattern gives for the same instant. Both sides read the same Calendar, so a minute rolling over between the two calls cannot break it. I go back four years, not one. Going back one year from 29 February moves the day, and four years back keeps the month and day, leap day included, so the date always stays a real date in an earlier year. The test file needs imports for SimpleDateFormat and Calendar.